When a hide-engagement-panel request identifies its panel in any form other than a plain string id, the "defer if engaged" check compares the active panel's id against an empty value. A panel the user is engaging with can then be hidden anyway. The check should honour the same target the rest of the handler resolves.

Right now `valueToCompare` is rebuilt inline. It is the string target only when `endpoint.targetCase == 1`, and an empty string otherwise. The branch just above already handles `targetCase == 4`, where the target is a `PanelIdentifier`, so that form is clearly supported. In that case the comparison against `panel.getActivePanelId()` gets "". The deferIfEngaged guard, which should skip hiding a panel that is actively engaging with this same id, then probably never matches. The method already computes `targetValue` earlier. I should reuse it rather than add another targetCase branch here, so the hide logic and the engagement check agree on one resolved id.

I still need to confirm how `targetValue` is derived for each targetCase. That includes the unset case, where an empty or null value must not accidentally equal an empty active id. Tests should cover deferIfEngaged with an identifier-based target whose id matches the active panel: the panel stays visible and only `onHideCommand` runs when bit 2 is set. A non-matching id should still hide the panel.